The watching-reward notice code still posts its chat notice through the live chat view model's old `chatViewModel` member. The chat code is being reorganized, so that path no longer fits. The notice should keep appearing in chat as before. The class also should not be public outside the module, matching the related live-viewer classes.

Right now WatchingRewardNoticeCoroutine trims its message. When the result is non-empty and a context is available, it calls model.chatViewModel.addMessages with a single NoticeChatItem coloured by context.getRandomColor(). The chat refactor moves the work of adding messages to the chat list onto model.chatListViewModelHelper, so I am pointing the call there. I am keeping the same arguments and the same guard, so an empty or whitespace-only message, or a missing context, still adds nothing. I need to confirm that chatListViewModelHelper.addMessages takes the same parameters, including whatever follows the list. I also need to confirm that CalreDexViewerLiveChatViewModel exposes that helper.

I am also marking the class internal, as LayerNoticeView is in the same refactor. That means every caller has to be inside the module, which still needs checking. A test should confirm that a non-empty trimmed message produces exactly one NoticeChatItem in the chat list. It should also confirm that blank messages produce nothing.